Single-argument callbacks in the checkout screen, and in related UI code, are typed with an opaque project interface, z8.c_2, instead of Kotlin's standard one-argument function type. This makes the signatures hard to read. It also stops callers from passing ordinary lambdas without adapting them. These callbacks should use the standard function type consistently.

CheckoutScreen currently stores its `$main` callback as `z8.c_2`, and its constructor takes that type. The same interface appears for single-argument callbacks across the UI: `buildNavOptions` takes one as its configure block, and the input setters in the store form are cast to it. `CartItemList`'s `$onRemoveFromCart` uses it, and so do `SectionContentLambda`'s mode 0 content and `LoginSuccessEffect`'s result callback. The name says nothing about its shape. Everything passed through it is probably just a one-argument function, so I'm switching these fields and parameters to `kotlin.jvm.functions.Function1` and adding the import.

I could keep `z8.c_2` and make it extend `Function1`, but that leaves two names for one concept. Replacing it at each use site is clearer. Every place that constructs `CheckoutScreen` or casts a callback to the old type needs updating in step, because a mismatched cast would fail at runtime, not at compile time. I still need to check whether `z8.c_2` has implementers that don't implement `Function1`. Those would have to be converted too. A test should build the checkout screen with a plain lambda for `main` and confirm it is invoked as before.